The wallet id "10000" is hard-coded as a bare string in many presenters and activities. It is passed as the gpid for "transfer all balance back" calls and as the source account for game-to-game transfers, and comments elsewhere explain what it means. Every call site should refer to one named, shared value, so its meaning is clear and it cannot drift between places.

In MainPresenterV2 the literal "10000" appears three times. Two are setGpid calls on GetKZSdkTransferAllBalanceToGameApi: one in the first balance-return flow and one in transferBackWalletRx. The third is the transferFromAccount used with GetKZSdkTransferGameToGameApi. The comments even say the same id is reused across these calls, which shows it is a shared concept with no name. The same literal is repeated in GameListPresenter, MainPresenter, MainFragmentPresenter, WithdrawalActivityPresenter, GameWebViewActivity and ManualAccountTransferFragmentPresenter. I want each use to point at a constant owned by the API class it belongs to: TRANSFER_BACK on GetKZSdkTransferAllBalanceToGameApi for the gpid, and MAIN_WALLET on GetKZSdkTransferGameToGameApi for the from-account.

I could use one app-level constant for both. But the two parameters mean different things to each API, even though they carry the same value today. Keeping the constants on the API classes keeps each meaning next to the request that uses it. Both constants have to hold exactly "10000", so nothing sent to the server changes. A simple test should assert both values and check that each built request still carries "10000" in the gpid and from-account fields. The comments still cite the literal "10000", so I should update them to name the constants.